Classroom sessions reuse the same BFYStuEyeManager singleton. When one session ends (clearAll) and another starts (init), the student device must still react to the screen turning on, just as it does in the first session. Nothing today guards this, so a change to the teardown or setup path could quietly stop screen-on events from reaching the student. I want a regression test that fails if the screen-on receiver is missing after a second session begins.

The existing tests in this class cover the eye-exercise dialog. They push socket messages through TeacherSocket.deliver, idle the main looper and check the time shown. None of them covers the manager's lifecycle across sessions. clearAll probably unregisters or drops the receivers that EyeStuReceiveManager sets up, and the risk is that a second init then skips re-registering them. That could happen, for example, if some guard state survives on the singleton. I only want to pin down the behaviour here, not change production code.

The cleanest observable is Robolectric's shadow of the application. After init, clearAll and init again, I ask getReceiversForIntent for an ACTION_SCREEN_ON intent and expect at least one receiver belonging to EyeStuReceiveManager. The receiver is likely an anonymous or inner class, so I match on the class name starting with EyeStuReceiveManager's name. An exact class match would miss a name like EyeStuReceiveManager$1. I also skip null entries so the stream cannot throw. This needs imports for Intent, RuntimeEnvironment and EyeStuReceiveManager.

One limit is that the check is "any match" and not an exact count. If clearAll failed to unregister the first session's receiver, that stale receiver would also pass the check. The test pins down that screen-on still reaches the student. It does not check that teardown is clean, and a separate assertion would be needed for that. The sequence runs directly on the singleton and needs no looper idling, because registration happens synchronously inside init.